On the SMS certification screen, the taps on the FAQ link, the number send button and the code send button, plus the answers to its dialogs, are written directly in the fragment and backed by view-model methods. A separate set of click-handling classes describes the same screen but no longer fits the current binding and view model, so the screen's behaviour is defined in two places that disagree. The screen should have one definition of this behaviour. In particular, the keyboard should stay open when an error message is shown, and closing the code-success dialog should consume its event.

Right now the fragment sets three safe click listeners as inline lambdas. The link navigates to a fixed FAQ web view. Number send hides the keyboard and calls checkNumber with the field text. Code send hides the keyboard and calls sendCode. The number-check confirm dialog calls sendNumber with the field read at callback time. On the code-success dialog, both the positive action and the dismiss call popBackStack, so dismissing never consumes the event, unlike every other dialog on this screen. The view model's checkNumber puts the typed number into SmsNumberShownEvent. SmsCertificationClickListener handles the same taps differently. It hides the keyboard only after the input passes validation, and for a valid number it launches SmsNumberFetcher. That fetcher takes the ID from the session repository, not from the typed text.

The listener and fetcher cannot be wired in yet because they refer to names that do not exist: tellNumberInput, codeInput, showErrorMessage, getStoredId and addItem. I will point them at the real binding fields tellNumber and code, at sendCertificationCode, getPelriViaId and addEvent, and launch the submitters and the fetcher as suspend calls. I will then route the fragment's three clicks, the code-success positive action and the number-check confirm through SmsCertificationHandler and SmsCertificationClickListener. That lets checkNumber, sendNumber and sendCode come out of the view model. I could keep the lambdas and delete the classes instead, but the classes already carry the keyboard-on-error rule and the stored-ID lookup, so I would rather have one home for this logic than patch two. The code-success dismiss will call consumeEvent like its siblings.

Some points need care. The casts to (View) -> Unit and (Parcelable?) -> Any? only hold if these classes really implement those function types, so I will check that. SmsNumberFetcher casts commonStateRepository to SessionStatusRepository and throws if the repository is something else, so I need to confirm what is injected. I also need to look at what SmsCertificationHandler does for type 0 (it should still open the FAQ) and for type 2 (it probably leaves the screen). The code check may use a different pattern than fourDigitPattern, and that also needs a look.

Tests should cover these cases. An empty number and a malformed number each give their own message, and the keyboard stays open. A valid number closes the keyboard and opens the confirm dialog with the stored ID. Confirming sends whatever the field holds at that moment. Empty and malformed codes get their own messages. Dismissing the success dialog consumes the event.